The KYC document screens and several other screens load drawables and handle "back" through a patchwork of helpers. One is a local ColorResolver-style wrapper that appears under different package names in different files (compat, i0, resources). The other is a back hook named navigateBack in some fragments and onBackPressed in others. This inconsistency makes the code hard to follow and easy to break. Drawable loading should go through the standard AndroidX support API everywhere. Fragments should override the same back hook, so each screen's back behavior stays as it is today.

In KycDriverDocument, the back-side prompts for DOCUMENT_1, DOCUMENT_2 and DOCUMENT_3 set bankImage to the passport_big mipmap through ColorResolver.resolveDrawable. Other screens call ColorResolver.getDrawable, and the import does not come from the same package in every file. The fragment's back override is navigateBack. It clears documentFront and documentBack and resets isFrontSide to true, and the @OnClick back() handler calls it. KycSelectDocument overrides the same name with its own body, while ResetCardsHome calls onBackPressed. The base class probably exposes goBack as the real hook, which means these overrides need to agree with whatever BaseFragment actually declares. I still need to check that.

I'll replace every drawable lookup with ContextCompat.getDrawable, passing the same context (dashboard here) and the same resource id. That is the standard API these wrappers most likely mirror, so nothing visible should change. Another option would be to unify on one of the local resolvers, but there are already several copies with two method names between them, so dropping them is cleaner. I'll rename navigateBack to goBack and keep @Override, and back() will call goBack(). The reset of documentFront, documentBack and isFrontSide stays exactly as it is, so the selector keeps its choice. Any other caller of navigateBack has to move to the new name in the same change, and the base class has to declare goBack, or @Override will fail to compile.

Testing needs two checks. After the front scan of a two-sided document, the back-side message and the passport_big image should appear, with confirm invisible and isFrontSide false. Pressing back should clear both document images and show the selector again. I'll also grep for leftover ColorResolver imports and navigateBack overrides.